The pull-to-refresh listeners, including the one for the trend comment screen, extend a base class with an unclear name (g_2) and override methods named only a and b that take a j_2. It is hard to tell which callback is refresh and which is load-more. They should use the refresh library's own listener and layout types, with named refresh and load-more callbacks and no change in behavior.

Today TrendCommentRefreshListener extends g_2. Its a(j_2) calls super and then TrendCommentActivity.loadComments with false. Its b(j_2) calls super and then loadComments with true. Going by those flags, a is the refresh callback and b is load-more. I'll move the class onto SimpleMultiPurposeListener and RefreshLayout from com.scwang.smartrefresh.layout, with onRefresh and onLoadMore in their place. I'm renaming the existing callbacks rather than wrapping or delegating to the old names, since a shim would keep the unclear names around.

This listener calls super before loading, and I keep those calls, now as super.onRefresh and super.onLoadMore, so the base class still runs first. Many sibling listeners skip super, and I won't make them consistent here. They have to move to the same base class at the same time, or the old and new types end up mixed. Any place that still refers to g_2 or j_2 needs a look. The inline comment still says a() and b(), which could be updated later. A test should check that onRefresh leads to loadComments(activity, false) and onLoadMore to loadComments(activity, true), with the base class behavior still running.